The booking allocation repositories publish results to their LiveData holders through short method names (`r`, and elsewhere `f` and `q`) whose meaning is unclear from the call sites. Anyone reading the allocation, cancel, retry and update handling has to guess what they do. The LiveData access in this code should use the standard, self-explanatory LiveData operations, so the flow of results to observers is readable. Behaviour should not change: observers get the same values, including the non-null failure placeholders, and holders are cleared as before.

Today this repository handles allocation, cancel, retry and update resources by switching on `state` and pushing results into holders such as `getAllocationModel()`, `getAllocationFailure()`, `getCancelResult()`, `getErrorResult()`, `getBasicResponse()` and `getSecondaryError()`. Every push goes through `r(...)`. These holders are `MutableLiveData` (the base class returns `MutableLiveData<AllocationFailureResponse>` from `getAllocationFailure()`), so `r` is probably the value setter. The name is unclear, though, and it hides the main-thread contract that `setValue` makes obvious. The sibling repositories, the base class's `clearResults()`, the search callback and the favourites fragment use the same short name `r`, with `f` for reading in the outstation repository and `q` for removing observers in the favourites fragment.

I want every call site here to use `setValue`, and to do the same in the related files so the codebase reads the same throughout. I am choosing `setValue` and not `postValue` because these callbacks are probably already delivered on the main thread. `postValue` would defer delivery and could reorder a published value against the `clearResults()` call that follows it. That ordering matters: a success sets the allocation model and then `clearResults()` nulls it, and observers have to see the value first. The base class's `getAllocationResult().r(null)` inside `clearResults()` still needs a look to confirm what type that holder has.

The edge cases to keep are the fallbacks. An allocation failure with no body publishes an empty `AllocationFailureResponse`. A cancel failure with no data publishes `new RetryCancelResponse("FAILURE", "", "", "")`. An update failure publishes to `getSecondaryError()` and does not clear results. Tests should check that observers receive exactly these values in the same order, and that after success or failure `clearResults()` leaves the cleared holders at null.